Solving a system with an iteration method can crash instead of reporting an error. When the chosen non-Gauss method throws before producing any roots, for example on a zero diagonal entry the rows cannot move, such as 0x + y = 1, x + y = 2 with Gauss-Seidel, the run carries on to checking roots that do not exist. The user should get the usual "solving error" message instead. Separately, a solve started with no result receiver registered should end quietly in every outcome, including no roots, infinitely many roots and errors, not just on success.

In `run`, `SolveThread` first runs a `GaussSolver` on the matrix whenever the chosen solver is something else. That pre-check catches infinitely many roots or no roots early. Then it calls the chosen solver's `solveMatrix`. In that second try, the generic `catch (Exception e)` only reports `solving_error` and returns when the solver is a `GaussSolver`. For any other solver it swallows the exception and falls through to the checking stage. The idea was probably that an iteration method may fail late but still leave usable roots. Nothing in that path checks whether roots were ever produced, though.

Take 0x + y = 1, x + y = 2. It has a unique solution, so the Gauss pre-check passes. Gauss-Seidel then divides by the zero on the diagonal and throws before `solved` is assigned. The code goes on to check a null root array and to build output from an empty `rootString`, which probably ends in a crash rather than a message. The threaded Jacobi solver is also being made to rethrow an `ArithmeticException` from its workers, so it will land in this same catch. I will widen the condition to return the error when the solver is a `GaussSolver` or when `solved` is still null. If `solveMatrix` returned roots and only `rootsToTeX` failed afterwards, the old fall-through stays as it is. I prefer this to reporting an error for every non-Gauss exception, because that would change behaviour in cases I am not trying to touch. The fix depends on `solved` being initialised to null before the try, and I need to confirm that it is.

The second issue is the callback. Only the successful branch at the end guards with `callback != null`. Every other exit calls `callback.onMatrixSolved` directly: infinite roots, no roots, the error paths in both tries, and the failed `checking.solvingIsRight` branch. A thread started without a receiver therefore throws a `NullPointerException` on exactly the outcomes that are not a clean solution. I will add the same guard to each of those call sites so all exits behave alike. Centralising the dispatch in a helper method would be tidier, but keeping the inline guard matches the existing successful branch and keeps the change small.

Edge cases: the Gauss pre-check's own catch for `Exception` still falls through when the solver is not Gauss. That is fine, because the chosen solver runs next and is now covered. The message text and the solving log passed to the callback do not change.

Tests should pin down three things. First, running a `SolveThread` with a `GaussSolver` on an infinite-roots system, such as rows 1 1 2 and 2 2 4, with no callback completes without throwing. Second, solving 0 1 1 / 1 1 2 through the activity with Gauss-Seidel yields a result starting with the `solving_error` string. Third, the threaded Jacobi solver throws `ArithmeticException` on that same matrix rather than hanging, so it takes the same path here.